The controller classes are hard to read. Some spell out android.content.Intent, MyApplication and the login activities in full inside the not-logged-in redirect. This one has its imports jumbled, with Intent sitting among the app imports. Tidy them into one consistent, ordered layout without changing behaviour.

This controller already imports Intent, LoginActivity, RegisterActivity, MyApplication and the bean classes, so its code needs no edits. Only the import block is messy. Intent sits in the middle, after the com.taltalix constants, entity and utils imports, and those come before the activity, application and bean imports. That breaks the android-first, then alphabetical order the sibling controllers use. I am rewriting those siblings' redirect code (codes "10000" and "20000") to use short names, so I want every controller's header to look the same.

My plan is to put Intent next to android.util.Log at the top. I move Constant, ServiceUrlManager, PersonalCenterMsg and APPRestClient below the bean imports so the com.taltalix block is alphabetical. I add or remove no imports here, so nothing should resolve differently. Java import order has no effect on semantics, so the only check needed is that the module still compiles. The existing controller tests should pass unchanged, and no new test is called for.